Other screens that open the interagency pass detail each have to build their own intent and know that the pass is passed under the "passSelected" extra key. I want the pass detail screen itself to offer one documented way to be opened for a given pass, so callers can't get the key or target class wrong.

PassDetailActivity has a companion object that holds only DEFAULT_INDEX. Nothing in the activity describes how it should be started. Callers therefore have to know the activity class and the "passSelected" extra key, and that string is easy to mistype. The sibling activities PassReservationDetailActivity and ReservationPassDetailComposeActivity are getting the same treatment: each gets a companion function that returns a ready Intent. I'll follow that pattern here with a getLaunchIntent(Context?, WeldaNexDto) that puts the pass under "passSelected".

Returning an Intent rather than starting the activity directly lets callers choose animated starts or start for a result. The context is nullable because fragment callers often only have a nullable activity. Intent does not accept a null context, because the constructor would throw when it builds the component, so that risk stays with the caller. WeldaNexDto has to be putExtra-compatible, probably Parcelable or Serializable, and I still need to check which. The activity's read side must use the same "passSelected" key, and existing call sites should move over to the helper. A test should confirm that the intent targets PassDetailActivity and carries the pass under that key.